Callbacks across the codebase signal "no result" by returning `jm2.a`, an opaque name that says nothing about what it is. The value returned should read clearly as Kotlin's Unit, so that anyone reading or calling these callbacks knows that no meaningful result comes back.

In FeaturedToggleHandler, both exit paths of the two-argument invoke return `jm2.a`. One path follows ActivityHelper3.fetchNewestAds and the other follows SyromexUiHelpers.bindAdsSection. These callbacks probably only signal completion, and `jm2.a` appears to be the shared Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` directly instead of aliasing `jm2` or adding a local constant. Otherwise the indirection stays, and a reader still has to find out what `jm2` is.

This can't be a one-file edit, because the same value shows up elsewhere. SelectionToggleAction, PaymentStatusAction, CleanupCallback and others hold it in locals typed `jm2`, and those locals need retyping to `kotlin.Unit`. Header comments that mention `jm2.a` need updating too. I still need to check whether anything compares results to `jm2.a` by identity, and whether `jm2` has other uses. A test should confirm that both branches of this handler return exactly `kotlin.Unit.INSTANCE`.